The map marker code refers to the marker library through opaque type and method names such as `c_2.a_2`, `f.a_2`, and a method `a(...)` overloaded for both text and visibility. This makes the marker and info-window code hard to read. It should use the library's descriptive names instead, with behaviour unchanged.

Today `PositionMarkerItem` extends `com.talratra.map.marker.library.b.c_2.a_2<Position>` and overrides `a(f.a_2, Position)`, handing the holder to `activity.fillInfoWindow`. Nothing in these names says what they are. In `MapActivity`, the holder's `a` is called with either text or a visibility int, so a reader has to check each argument type to know what a call does. The library now provides `InfoWindowMarker.InfoWindowView`, `InfoWindowHolder` (with `setText` and `setVisibility`) and `SimpleMarker` with `removeMarkers`. I'll switch the marker to extend `InfoWindowView<Position>` and override `bindView(InfoWindowHolder, Position)`. I could keep the old types and just add comments, but that leaves the overloaded `a` calls ambiguous.

`InfoWindowHolder` no longer extends `a_2`, so every caller must move to the new type together. That means the signature of `fillInfoWindow`, the `vehicleMarkers` element type, `addVehicleMarker`, and the construction in `LiveMapTest`. `bindView` must really override the library's abstract method, otherwise the info window is never filled. The test should still pin the text written into `info_content` for a given position JSON.